Intent extra and preference keys, such as the "login-byform-key" flag that AdActivity reads and forwards to DrawerActivity, are written as string literals scattered across activities and fragments. A typo in one spot silently breaks the handoff. These keys should be defined in one shared place.

Right now AdActivity, once its WebSvcTask finishes, builds an Intent to DrawerActivity with FLAG_ACTIVITY_CLEAR_TOP. It reads a boolean extra named "login-byform-key" from its own intent, defaulting to false, and passes it on as true when it is set. That literal has to match the one LoginActivity uses to launch this screen and the one DrawerActivity reads. Nothing ties the three together except copying the string. I am pulling the login keys into a shared LoginConstants class alongside the other constants classes, and referring to LoginConstants.FORM_LOGGEDIN_KEY here.

The other option is to give each activity its own public key constant, like NEWSITEM_ID on NewsItemViewActivity. That fits extras owned by one screen. The login keys are shared by several screens, so a neutral class makes more sense. Behavior must stay the same, so the constant's value has to be exactly "login-byform-key". Every sender and reader needs converting, including DrawerActivity, which I still need to check. A test should launch with and without the flag and confirm DrawerActivity gets it only when it was set.